The pull-to-refresh layout has a method called setRefreshDate that actually turns pull-down refreshing on or off. It has nothing to do with dates, so callers misread what it does. It should carry a name that says it enables or disables refresh, and every caller should use that name.

Today PtrClassicFrameLayout.setRefreshDate(boolean) just forwards to setPullToRefresh(enable). Its own comment says it switches pull-down reloading on or off, and that it is off while a row is swiped sideways. In NoticeTouchListener the method is called with true when the vertical distance moved is strictly greater than the horizontal one. A tie or a wider horizontal move passes false. FollowTouchListener follows the same rule. The "Date" in the name is unclear and misleads anyone reading these touch listeners. Renaming to setRefreshEnable states the meaning and pairs naturally with setLoaderMore.

I'm renaming outright rather than adding a deprecated alias. An alias would keep the confusing name alive, and the call sites are all within the project. Those are the touch listeners and the paging helpers in the order, coupon, message and follow screens, and all of them have to switch in the same step or the build breaks. I'll still search the project for any other references to the old name. In this file I also update the class comment so it names the new method. Behaviour must not change. A test should check that a strictly vertical drag enables refresh and that a tie or a horizontal drag disables it.